The order-handling screens pass raw integers such as 1, 2, 4, 10 and 11 as order and push statuses. A reader cannot tell what each number means, and the same meaning is hard-coded in many places. Every status should be referred to by a named value, with behaviour unchanged.

In this listener, confirming the reject dialog calls requestUpdateOrderStatusPush(info, 2). The comment says 2 is the refuse push status, but the call itself carries no meaning. The accept path in the deal fragments sends push status 1 the same way, and the order-status switch compares against 0–4, 10 and 11. All of these are magic numbers spread across listeners and fragments. The push statuses belong to the network library, so I use Constant from hzy.app.networklibrary.base, where the refuse value is ORDER_PUSH_STATUS_YIJUJUE. Its value must still be 2, or the server gets a different request. That needs a look in Constant before I rely on it.

The same swap has to happen in RejectOrderListener for OrderDealFragment2. The accept, navigation, arrive, finish and cash-payment listeners switch to the fragment's STATUS_ constants, and the when branches in both fragments change too. A test should pin down that rejecting still sends push status 2 and that the screen still closes afterwards.